Editing the user profile or the push-notification setting is unreliable. An address containing "&" reaches the server truncated. Tapping the phone field or Cancel on the profile screen sends the profile anyway. When the server refuses an update, the app still overwrites the stored user id and the local profile with whatever comes back. If the user leaves the screen before the answer arrives, the successful result is lost or the app fails. The profile and push flag should be sent only on submit or toggle, arrive intact, be saved only on success, and still be saved when the user has already navigated away.

Both the profile screen and the push toggle build a GET URL by appending the JSON text after "&json=". The only escaping is replacing spaces with "%20". Any "&" in a field therefore ends the json parameter early, and the server sees a cut-off profile. The fix is to URL-encode the JSON string with URLEncoder in both places. That adds an UnsupportedEncodingException to the existing JSONException catch. I keep the space replacement; after encoding it is redundant but does no harm.

The response handlers have two more problems. In both fragments, user_id is saved from the response outside the success branch, so a refused call overwrites the stored id with whatever the refusal carries. In UserProfileFragment, saveUserProfileInLocalDb also runs on failure. I move both saves inside the resultCode == 0 branch. The UI work then depends on the fragment still being attached. A response that arrives after the user has left currently reaches getActivity().onBackPressed() before anything is saved, and the push handler toasts through getActivity(). Instead I persist first, return early when !isAdded(), toast through mContext, and show the failure snackbar only when isAdded().

UserProfileFragment.onClick sends the profile for every view it listens to, which is why a tap on the phone field or Cancel submits. A switch on the view id fixes it: submit sends, cancel goes back through the activity, and anything else does nothing. I prefer this over removing listeners because the fragment is already registered on those views for other reasons, probably.

On the test side, I extend userProfileFragmentResendsTheEditedProfile. It first types a last name, taps phoneUser, then Cancel, and checks that we are back on CustomizeFragment. Because the later assertions take received(...).get(0) as the Smith submission and expect exactly two sends in total, this also pins that the stray taps sent nothing. The test then submits an address "Main St & 5th Ave" and checks it arrives whole. Toggling pushNotiCheck must then produce a second createOrUpdateProfile carrying the same address. That shows the stored profile is resent and encoded on that path too, and that push_noti becomes 0.

Two new tests cover the other cases. In the first, the server refuses the next two profile calls. After the push toggle, a snackbar appears and user_id is still USER. I then idle the main looper for five seconds so the snackbar is gone before the profile submit. After the submit, the test checks for "profile is not updated", an unchanged user_id, and a local last name still "Doe". In the second test, I click submit and pop the back stack immediately, then wait until the database holds "Smith". I repeat this with the push toggle and wait for push_noti to become 0 with user_id intact. This pins that persistence no longer depends on the fragment being attached.